The generated Java compares against raw Android resource integers: 16908332 for the action bar home item, and 16842908 and 16842910 for the focused and enabled states. Readers must trust the comments to know what these are. The code should name the framework constants so it explains itself.

Right now onOptionsItemSelected compares item.getItemId() with 16908332. When it matches, it raises "activity_actionbarhomeclick" and returns true. All other items go to the superclass. In the tint-list setup, _states[0][0] and _states[1][0] hold 16842908 and 16842910. Comments say these are android.R.attr.state_focused and state_enabled. Nothing is wrong with how it behaves. The problem is that the meaning lives only in comments, and those can drift from the numbers. I will use android.R.id.home and the two android.R.attr constants directly. That drops the comment about the state attributes and shortens the home-item comment. Behaviour stays the same as long as those constants resolve to the current values.

The ordering comment remains true and still matters. ColorStateList takes the first state that matches, so focused must stay at index 0 and line up with _focusedcolor. Swapping them would give every enabled view the not-focused color. The same 16908332 check appears in the other activities' onOptionsItemSelected, so I will fix those too, for consistency. A test should check that the home item still raises the event, and that focused and unfocused views get their own tints.